The gradebook list content cannot be fed straight from the screen's observed LiveData. Values observed that way are nullable: the loading flags and the term list are null until the first value arrives. The list content, though, only accepts non-null loading flags and a non-null term list. The gradebook list should accept these nullable values as they are, and treat a loading flag that has not been set yet as "not loading". The existing item order and the rules about what shows when must stay the same, so the screen can be wired up without conversions at every call site.

Today `GradebookScreenLazyListContent` takes `isStudentCarouselLoading` and `isLoadingGradebookList` as `State<Boolean>` and `terms` as `State<List<Term>>`. It always emits the school/student header first. If neither flag is set, it emits one of two things. With no error, it emits the courses header and then either a no-courses item or a sticky header followed by one item per course. With an error, it emits an error item instead. Each item's content comes from a separate content object such as `SchoolStudentHeaderContent`, `CoursesHeaderContent`, `NoCoursesContent`, `CourseItemContent` and `ErrorStatusContent`. The sticky header uses `GradebookScreenComposableSingletons.lambda_1`, a name whose purpose is unclear.

The need comes from how the screen reads its data. `observeAsState()` without an initial value gives `State<T?>`, so the loading flags and terms arrive as nullable states. Those cannot be passed to the current signature. I am widening the constructor to `State<Boolean?>` and `State<List<Term>?>`, and the two checks become `value != true`. That makes null behave exactly like false.

The behavior screen takes a different route. It wraps the raw values in `mutableStateOf(loading == true)` and passes them through. I would rather not copy that here. Creating new states from plain values throws away the observed `State` objects. Doing the null-to-false coercion once, inside the list content, keeps the caller simple. While I am in this code, I am also switching the item bodies to call the gradebook item composables directly: `GradebookHeaderItem`, `GradebookTermRowItem`, `GradebookNoRecordsItem`, `GradebookCoursesHeader`, `GradebookCourseItem` and `GradebookErrorBox`. This replaces the separate content objects. The course `itemContent` lambda passes the index explicitly. Keys stay null and `CourseContentType(NullCourseContentType, it)` stays as the content type.

Edge cases need care. A null carousel or gradebook flag now lets the body render before loading has started. That is intended. With no error, the courses header and then the no-courses item will show, because a null `courses` is already treated the same as an empty list. A non-null error still replaces both the courses header and the course list. The sticky header must still be emitted before the course items. Several other signatures have to widen with this. `GradebookHeaderItem` needs `State<Boolean?>`, and `GradebookTermRowItem` needs nullable courses, student, term and terms, since they receive these states directly. The screen that builds this content probably needs a look so it passes the observed states without forcing them non-null.

A test should pin down a few cases. When either flag is true, only the header item is emitted. When a flag is null, the result is the same as when it is false. When an error is set, exactly the header and the error item are emitted. When courses are null or empty and there is no error, the header, the term row and the no-records item are emitted. When courses exist, the sticky header comes before one item per course, in list order.